Comments across the data-binding classes refer to methods by short, opaque names like w(), m() and v(), which don't match the methods the code actually calls (invalidateAll(), executeBindings(), hasPendingBindings()). Readers can't follow the dirty-flag explanations, so the comments should name the real methods.

In OrderActionBinding, the javadoc on mDirtyFlags says the field starts with every bit set and that a w() call at the end of the constructor narrows it to 0x2 before the first m(). The constructor actually ends with invalidateAll(). The note about the crossed click-listener ids also points readers to m(). It is unclear what w() and m() are meant to be, and nothing in the class is called by those names, so the comments describe real behaviour under the wrong labels. From context, w() means invalidateAll() and m() means executeBindings().

I will only rewrite comment text and leave the code alone, since the flag logic is fine. The same mislabelling runs through the sibling bindings: GivenOrderBindingImpl, PointPageBinding, ActivityItemBindingImpl, FeedBindingImpl and others. There v() means hasPendingBindings(), so every occurrence should be fixed together. There is no behaviour to test. A search for stray w(), m() or v() mentions in comments across the binding classes is the useful check.